Storing an offer fails whenever one of its text fields is null, for example a beacon offer that has no geofence ID. The same happens to a beacon action whose used date is not set yet. In both cases the row is silently not written, so offers and actions go missing. Such rows should be stored, with the empty fields kept as null, and a test should cover both cases.

Right now the offer helper's add binds every text column with bindString. That call throws on null. The catch logs the exception, setTransactionSuccessful is skipped, and endTransaction rolls the insert back, so add returns false. A code comment even records that every string field must be non-null. The beacon action helper has the same problem with col.used, which is naturally null until the action is used. I could default the nulls to empty strings, but that would change what readers see, since an empty used date is not the same as no date. So I'll bind those fields with DatabaseUtils.bindObjectToProgram, which binds null as NULL and strings as text. In the action helper, beaconId, created and updated keep bindString. I also want to close the compiled statement in finally, which means declaring it outside the try. While I'm in these helpers, dropDatabase should log its exception instead of swallowing it. It should also null out db after closing it, so a helper that is kept reopens the database.

In the test I build a bare TSsbpOffer with only offerId set and geofenceId null, add it through the SDK, and assert getInnerOffer finds it. Then I add a TSsbpBeaconAction with used null and assert that add returns true and findByBeaconID("1001") returns it. I'm leaving created and updated unset on that action, so the test probably relies on those fields having defaults. I still need to check that in TSsbpBeaconAction. If they have none, bindString would throw on them.